The settings model that sits on top of AppPreferences uses null-check helpers with short, unclear names (kotlin.d.b.k with its a and b calls). It also calls preference accessors whose names no longer line up with the preferences API. I want it to use the standard, readable Kotlin runtime null-check helpers and the current AppPreferences accessor names, with no change in behaviour. Readers should be able to tell what each check does, and the code should build cleanly against the project's other classes.

Right now SettingsModelImpl uses k.b to guard incoming parameters: the constructor's settings and the musician passed to setHandedness. It uses k.a to guard values read back from preferences, namely getMusician and getGuitar. The message strings "settings", "musician", "settings.musician" and "settings.instrument" spell out that intent. I'll map k.b to Intrinsics.checkParameterIsNotNull and k.a to Intrinsics.checkExpressionValueIsNotNull, and keep every message string exactly as it is so failures still name the same value. The menu presenter and the styled list are getting the same move to Intrinsics, so the naming stays consistent across these classes.

The two delegating calls also need new targets. wasAppClicked should forward to settings.wasAppClicked instead of isAppClicked. openConnection should read settings.isStrumming(true) instead of settings.openConnection(true), because the presenter uses openConnection to set the strumming checkbox. Passing true stays the same, and it is probably the default. I still need to confirm that AppPreferences actually exposes wasAppClicked and isStrumming(boolean) with those meanings.

I'm not renaming SettingsModel.openConnection itself here. Its callers in other files would have to follow, and that is a separate change.

A test should check that a null constructor argument or a null handedness is rejected. It should also check that getHandedness and getInstrument fail if preferences return null. Finally, it should check that wasAppClicked and openConnection return what the underlying preferences report.